Some local variable names in HomeFragmentTop make the code harder to read. The fragment that is about to be shown is called `topIndex`, which suggests a number rather than a tab fragment. The child id in the tab-click loop is called `id_`, with a stray trailing underscore. Rename both to plain, descriptive names. Behaviour must not change.

Where the fragment transaction is built, the code creates a HomeFragmentTopTab, calls setTabIndex(tabIndex) on it and passes it to ft.replace on R.id.fragment_content. The local holding it is named `topIndex`, which sits right next to `tabIndex` and reads like an integer. I'm renaming it to `tab` so it says what it holds. In the click handler, each child TextView's id is read into `id_`, logged under the "IDS" tag and compared with v.getId(). The trailing underscore adds nothing, so it becomes `id`.

This is purely a readability rename, so I'll keep the transaction, the loop and the comparison exactly as they are. I won't touch the redundant parentheses around `id` in the comparison either. Both variables are locals, so no other code refers to them and nothing else needs updating. I should check that the new `id` doesn't shadow a field or an enclosing variable of the same name inside the anonymous listener. I should also check that `tab` doesn't collide with anything else in that method. No new test is needed. Existing behaviour around tab switching and highlighting should stay the same.